Explosion calls across the mod pass their power as an integer cast to float, such as (float) 4, rather than as a float literal. This reads as noise and is inconsistent. Explosion strengths should be written plainly as float literals, with no change in behaviour, so the calls are easier to read and keep uniform.

When the creeper boss dies, and only on the server with the gamerule on, it calls func_217385_a with its position, a power written as (float) 4, and Explosion.Mode.BREAK. The cast changes nothing because (float) 4 and 4f are the same constant. It is only clutter, and it probably comes from a template that emits casts. The snow creeper struck by lightning and the dynamite procedure use the same pattern with (float) 3 and (float) 4. I rewrite each power as a float literal, 4f here, and keep the value, the source entity, the coordinates, the mode and the guards as they are.

I could add a shared constant for these strengths. But the values differ between callers, and a literal at each call is clear enough. Other explosion calls in the project probably use the same cast and still need a search so all of them are converted. No test needs to change, since the compiled value is identical. At most, a check could confirm that the boss still explodes with strength 4 when the rule is on and does not explode when it is off.